Trio records need a way to tell whether a given field number belongs to their field table in a particular schema version. Field table entries either apply in every version or list the versions they belong to, but callers, including Haxe-side code that calls methods dynamically, cannot ask this today. They need it so they can read and write only the fields valid for the version in use.

TrioObject has methods like clone, isEqual and toJsonString that are reachable both directly and through the Haxe dynamic field and invoke switches, but nothing that answers a version question about a field. The version information already lives in the field token that mDescriptor.fieldToken(number) returns. An entry like "T25contentId" has no version list and holds in every version. An entry carrying "*34,35,..." holds only in the listed versions. So I add checkFieldVersion(number, version), which reads that token rather than keeping a separate table that could drift from the descriptor.

It returns false when mDescriptor is null or the token is null. It returns true when the token has no '*'. Otherwise it splits what follows the '*' on commas and compares each piece with Integer.toString(version). I compare strings instead of parsing each piece so that a malformed piece cannot throw. The cost is an exact match: a piece with stray spaces will not match, and a bare "*" with nothing after it matches no version. The name must also go into the __hx_getField case list and the invoke switch, converting both arguments with Runtime.toInt, or dynamic callers will not reach it. Tests should cover a token without '*', a listed and an unlisted version, an unknown field number, a null descriptor, and a dynamic call.